The find-password step three task no longer builds. The model package now pairs each response class with its request (register, find/set password), and `fetch()` on requests probably no longer returns the concrete response type. `SetPasswordTask` still names the old `SetPasswordResponse` and returns `req.fetch()` unchanged. It needs to use the response class that goes with `UserFindSetPwdRequest` so the reset-password flow compiles and behaves as before.

Today `SetPasswordTask` is an `AsyncTask<Object, Void, SetPasswordResponse>`. It builds a `UserFindSetPwdRequest` from the fragment's phone, uid and password and returns `req.fetch()` directly, so that value must already be a `SetPasswordResponse`. The response model for this request now has a name that matches the request, and the other tasks (login, SMS send and check, phone check) are being changed to cast `fetch()`'s result. That suggests `fetch()` now returns a general type, probably a shared base or `Object`, so a bare return no longer type-checks.

I am keeping the task's typed generic and changing its type argument, the import, `doInBackground` and `onPostExecute` to `FindSetPwdResponse`. `doInBackground` casts `fetch()`'s result. I could have typed the task as `Object`, the way `RegisterTask` does, and cast inside `onPostExecute`, but that spreads casts around. The explicit cast matches the other tasks. One risk remains: if the request ever produces a different response type, the cast throws `ClassCastException` on the background thread. What `fetch()` returns on a network failure also needs a look, because a null passes the cast and `onPostExecute` has to handle it. A test should check that a successful reset gives a `FindSetPwdResponse` and that the dialog is dismissed.